On a fresh install the festival reminder button reads "Festival Reminder: On", but the first tap leaves it On instead of turning it off, so it takes two taps. Switching reminders back on should also schedule the next festival's alarm when none is pending, and should keep an earlier pending alarm.

Right now the click handler in RemindersFragment reads PREF_FESTIWAL_REMINDER with a default of false. The label and the app's start treat an unset key as On, so the first tap on a fresh install takes the "on" branch. That branch stores true and keeps the label On, which is the mismatch. The fix is to read the key with a default of true, matching everywhere else. I'd rather do that than write the key at install time. There's also a bug in the alarm check: PREF_ALARM_DATE is read with +1 added. That makes the stored 0, meaning no alarm pending, become 1, which passes the `dataValue != 0` test. It also shifts the `<=` comparison by one, so a pending alarm exactly equal to the festival's time is not treated as already set. Dropping the +1 lets 0 mean "none" and keeps an earlier pending alarm.

In ReminderTest, one tap should now give Off and store false. The switch back on should be run with PREF_ALARM_DATE set to 0, and the test should check that the label reads On and that an alarm date is stored.